Each plugin test class repeats the same setup and teardown: it opens a plugin page before each test and closes it afterwards, with its own hand-written @Before/@After pair. Some classes also start the app and clear H5 pages and the web-side listener themselves. The copies drift apart, and a forgotten close leaks state into later tests. Page setup and teardown should be declared once and reused by every test class.

Right now OcrPluginTest keeps a mutable PluginPage field. Its @Before calls PluginPage.open() and its @After calls page.close(). DevicePluginTest and PickerPluginTest copy that pair exactly. KeyboardListenerPluginTest and StoragePluginTest do it by hand instead: they call TestApps.start() and WebSide.listen(), then in teardown they close H5 pages and null the web-side listener. The same lifecycle lives in several places, and nothing makes anyone remember the close step. I want PluginPage to be a JUnit rule so the runner does both steps every time, even when a test fails.

I am choosing a rule over a shared abstract base class because the classes need different starting points. Some want the home page already open, which will be PluginPage.home(). Others only want the app started and open pages themselves, which will be PluginPage.started() plus openHome(). Making the field a public final @Rule field also removes the nullable state. The picker test's check on pushes changes from a list to a query by name, and the PDF-selector wait moves out of that test into ScreensTest. Tests should still pass, and a later test should not see a page left open by a failed one.